When `waitForInAppUpdateDownloaded` in MainActivity is called more than once while an in-app update is still downloading, each call starts another waiter. When the download finishes, the "update downloaded, restart" snackbar can appear several times. Only one wait for the downloaded state should be active at a time, so the user sees a single prompt.

Today `waitForInAppUpdateDownloaded` subscribes to `inAppUpdateDelegate.observeInstallState()`. It skips DOWNLOADING statuses, takes the first other status with `firstOrError`, shows `popupSnackbarForCompleteUpdate` only if that status is DOWNLOADED, and adds the subscription to the shared `disposables`. Nothing stops a second call from subscribing again while the first is still waiting. Each subscription gets the same DOWNLOADED status, so each one shows a snackbar. Where the repeat calls come from is probably the update-availability check running again, for example on resume, and that still needs a look.

I'll keep a reference to the current waiter's Disposable. If it exists and isn't disposed, I return early. Single-shot subscriptions mark themselves disposed once they emit or error, so a new wait can start after the previous one ends. Disposing `disposables` ends the held waiter too. A test should show that two calls during DOWNLOADING give exactly one prompt, and that a call made after completion subscribes again.